Several Robolectric test classes each keep their own private copy of the same tiny view helpers: read a TextView's text, type into a field, read which ViewFlipper child is shown, and sign in and open the bill screen. The copies should live in one shared place so they stay consistent and tests stay short.

SessionTest keeps a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. NotificationActivityTest, BillSummaryTest, AutoPayTest and PaymentTest carry the same body, and some of them also duplicate shown, type and the sign-in-then-tap-iconBilling sequence. Every test already depends on the shared host class Screens, so that is where the helpers belong, as public statics.

In SessionTest only text is used, so I drop the private copy and statically import Screens.text. Call sites stay as they are because the name and signature match. The Activity and TextView imports may still be needed for other code in the class, so I leave them and only probably tidy them later. Screens has to gain text (plus shown, type and bill for the other tests) before these edits compile. The existing SessionTest assertions should pass unchanged, which confirms the shared helper returns the same strings the private one did.